Many of the message classes annotate their fields with `com.squareup.wire.q0`. That is not a readable Wire annotation name, and one adapter string also refers to `com.squareup.wire.o#STRING`. The field annotations should use Wire's real `WireField` annotation and the adapter should refer to `ProtoAdapter#STRING`, so the classes are readable and line up with Wire's public API.

Right now, classes like CategoryProductImageResponse import `com.squareup.wire.q0` and put `@field:q0` on properties such as `requestPathIdentifier` and `imagesByPathIdentifier`. Other message classes do the same, sometimes fully qualified with `@com.squareup.wire.q0`. The reason for the name `q0` is unclear. In this file I swap the import for `com.squareup.wire.WireField` and change both field annotations to `@field:WireField`. The `@field:` use-site target stays as it is, so the annotation still lands on the backing field.

Other files need the same swap. Some use the qualified form without a target. One passes `declaredName = "value"`, and that argument must be kept. In CartSummaryRequest the adapter string `com.squareup.wire.o#STRING` becomes `com.squareup.wire.ProtoAdapter#STRING`. A test should compile these classes and check that each annotated field carries `WireField`. It should also probably confirm that encode/decode round trips still behave the same.